The stream test service keeps its station list as a raw, untyped List, so every read needs a manual cast to Station and the compiler cannot catch a wrong element type. The list should carry its element type, like the rest of the app's collections, to give compile-time checking and cleaner code.

Today StreamTestService declares `stations` as a raw `List`. When the service moves to the next station, it casts `stations.get(index)` to `Station` before assigning it to `current`. The cast works only because every producer is trusted to put stations in the list. A wrong element type would only surface as a ClassCastException at runtime, in the middle of a test run. The same raw-type habit shows up elsewhere in the app: TileGridView.setItems and MainActivity's lists, sets and menu builders are being parameterised alongside this.

The fix is to declare the field as `List<Station>` and drop the cast. Adding `@SuppressWarnings` is not enough, because that only hides the warning. Whatever assigns `stations` probably needs a look so it hands over a `List<Station>`, or an unchecked warning moves there. Runtime behaviour should not change, including the bounds check against `endIndex` and `stations.size()`. The main check is that the project compiles cleanly with no new unchecked warnings.